The my-visits screen has three problems. On a device with no mobile data (a Wi-Fi-only tablet, say), loading the city list crashes instead of working or saying the network is unavailable. In the date-range sheet, picking a "to" date earlier than the "from" date leaves the old range on screen, so the labels no longer match what was chosen. Tapping a call icon in the visit list should ask for the call permission and then dial that row's number, but from this screen it does not work. All three should behave sensibly.

The connectivity check in isNetworkAvailableForCity calls getState() directly on whatever getNetworkInfo returns for TYPE_MOBILE and TYPE_WIFI. On hardware without one of those radios, getNetworkInfo can return null, so the check throws before it ever reaches the Wi-Fi branch or the "Network is not available" toast. I'll guard each lookup for null inside its own part of the OR, so a missing mobile network simply falls through to the Wi-Fi test. The follow-up screen's save check has the same shape and gets the same guard. I could move to the newer active-network APIs, but a null guard on the existing calls is the smallest change and keeps the screens consistent.

In the date handling, when the start date is after the end date the else branch only sets b to false. from_date_text, to_date_text and date_rang keep their previous values, so the sheet and the header disagree with what the user just picked. I'll make that branch treat the end date as the start of the range: both date labels get formattedDateTo, formattedDateFrom is set to match, and date_rang is rebuilt. Whatever reads formattedDateFrom later then sees a single-day range rather than a stale start date, though I still need to check what b itself controls further on.

Both places that build ShowVisitAdapter pass getApplicationContext(). The adapter uses its context for the call icons, probably to request CALL_PHONE and to start the dial intent. An application context cannot ask for a permission, and starting an activity from it is awkward. Passing ShowMyVisitActivity.this fixes that. The city adapter does not place calls, so it keeps the application context. Separately, the adapter's call listeners read a shared visitModel field that is last set by whichever row was drawn most recently. The adapter needs to record each icon's row position and look up that row when it is tapped.

Tests should run with Wi-Fi only and confirm the visits screen still loads. They should pick a "to" date before the "from" date and check that both the sheet label and the header show the single-day range. Finally, after a later row has been drawn, tapping the first row's mobile icon should first ask for the permission and then, once it is granted, dial that first row's number.